The build fails because this click-action class still refers to the chat history screen and the image generator screens, and those screens are not in the build yet. Those references include the chat screen activity, the image result and preview activities, the gallery adapter, the history view holder and the image-delete coroutines. I want this file to compile again, with the content-list click path still working. The parts that depend on the missing screens should be kept, not deleted, and marked the same way the README's "Parts of files left out" section describes, so they can be restored once those screens build.

ClickAction is one View.OnClickListener that picks its behaviour from kind. Kind 0 deletes a chat from a dialog on ChatScreenAcitivty, and it has its own secondary constructor that always sets kind 0. Kind 1 deletes an image through DeleteImageCoroutine on Image_Result_activity. Kind 2 does the same through imageDeleteCoroutine on ResultPreviewActivity. Kind 3 handles a tap in the image history list through ImageAdapter and ImageHistoryViewHolder and starts an activity. Anything else casts host to ContentAdapter and handles the news/content item. Kinds 0 to 3 need types from screens that are not compiled yet, so the whole file fails to compile, and the content path with it.

I won't delete those branches or write stub classes for the missing screens. I'll use the convention the other files already follow: wrap each dependent import, the chat-delete constructor and each branch in a block comment that opens with "Left out of the build until … builds (README, "Parts of files left out")". I'll name the chat history screen for kind 0 and the image generator screens for kinds 1 to 3. That keeps the code unchanged and searchable, and each block can be brought back when its screen returns. The constructor's KDoc sits inside one of these comments, but Kotlin nests block comments, so that is fine.

There is one edge case. With the branches gone, any ClickAction built with kind 0 to 3 falls into else and casts host to ContentAdapter, which would throw at click time. Commenting out the chat-delete constructor takes away one way to create kind 0. The general adapter/holder constructor still takes kind as a parameter, so I still need to check every remaining caller and make sure none passes 0 to 3. Those callers are probably in the screens that are left out as well. Imports such as Dispatchers, launch and lifecycleScope may now go unused, but that only causes warnings.

To check the work, the module should compile with this file included. A click on a content item should still go through the ContentAdapter branch and behave as it did before. The other files in this effort get the same treatment, and the home screen parts that now build come back in.